The accessibility service that decides when to lock an app reads the set of locked apps under a hard-coded preference key, while the app-selection screen keeps its own copy of that key. If the two ever differ, locking silently stops working. Both sides should use one shared key. The service's receiver teardown should also be a single, plain cleanup step when the service is destroyed.

In onAccessibilityEvent, WindowChangeDetectingService fetches the locked set with the literal "locked_apps". The selection side probably writes the same string from its own code, so a rename or typo on either side would leave lockedApps empty and nothing would ever lock. I'll read the key from a public constant on AppAdapter in org.torvotro.locker.appselect, so the writer and the reader share one definition. That adapter needs a look to confirm it writes through that constant too. The store_pack_ prefix stays a literal for now.

For teardown, the service currently unregisters its screen-off and screen-on receivers from both onUnbind and onDestroy. It routes both through a helper that nulls the fields so the second call does nothing. I'll drop the onUnbind override and the helper, and unregister once in onDestroy, still guarded by the mScreenOffReceiver null check, before calling super.onDestroy(). This relies on both receivers being registered together, which their registration code needs a look to confirm. A test should check that a package saved through the adapter's key gets locked. It should also check that destroying the service unregisters the receivers without throwing.